Two test classes each keep their own private helper for saving a purchase through the add-purchase screen, and the two have drifted apart. The range test's copy always enters amount 20 and shifts the time an hour past the given day. The purchase test's copy takes the amount and pack count. Tests should share one way of recording a purchase through the screen so they cannot drift further.

RecordRangeTest has a private static buy(Calendar) that builds an AddBuyRecordActivity. It sets the calendar to the given day plus 3600000 ms, types "20", clicks save and waits until the activity finishes. BuyRecordTest has its own private buy(add, amount, packs) that takes an activity that is already open. That version types the amount, clicks btn_plus packs−1 times, saves and waits. Both drive the same screen. I'm keeping the more general one and moving it into the AppTest base class as a public static method so every test can use it. AppTest then needs to import AddBuyRecordActivity, and waitUntil is probably already reachable from there. BuyRecordTest loses its private copy and its calls should resolve to the inherited one unchanged.

In RecordRangeTest the caller now opens the activity itself. For the February purchase it sets the date directly with calendar.set(2024, FEBRUARY, 10, 8, 0) instead of adding an hour to midnight, so the purchase still lands inside that day. The second purchase keeps the default calendar, which should be "now" as before. With one pack, no plus clicks happen, so behaviour matches the old helper. The test should still find exactly one dated row on the purchase tab before the range changes.